The view lookups in the bank verification screen, and in several other activities, fragments, dialogs and popups, still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and raise lint and IDE warnings. Clean them up across the codebase so view binding reads consistently and the warnings go away, with no change in behavior.

In `BindBankVerificationUSActivityNew`'s view setup, the record `ImageButton`, the tips `TextView`, the three fund `EditText` fields and the ok `TextView` are each looked up with an explicit cast in front of `findViewById`. The generic signature already infers the type from the assignment target, so each cast is a no-op that only adds clutter and triggers the redundant-cast inspection. Other lines in the project, such as `seePwdButton` in `TradePasswordDialog` and `layoutView` in `TradeChartMarkerView`, already assign without a cast, so dropping the casts makes these files match. I'm keeping the plain calls rather than moving to view binding or a helper, because that would be a far larger and riskier change than a cleanup needs.

The edge case is a lookup whose result is used directly in an expression with no typed target. There inference has nothing to go on, so the cast must stay. The `((TextView) findViewById(...activity_title)).setText(...)` call here and the chained `tv_close` call in `AddStockFragment` are like that, and I leave them alone. Assignments to declared fields and locals infer correctly. The same sweep covers the other bank screens, the dialogs, the popups and the fragments. Nothing should change at runtime, so I'd only check that everything compiles and that the screens still bind their views.